The furniture set has a cathode ray tube TV but no flat-screen LCD television. Add an LCD television that players can place and use. It should show a chosen channel, let players set a URL for each channel through its own screen, and be closable with Cancel.

ModBlocks currently registers the furniture line from stereo through printer, including CATHODE_RAY_TUBE_TELEVISION. Nothing exists for an LCD set, so there is no block for the block entity type or the menu to hang off. I'll register LIQUID_CRYSTAL_DISPLAY_TELEVISION right after the CRT entry, using the same furniture() properties and the same register helper as its neighbours. I'm not sharing the CRT's block: the LCD carries a CHANNEL state and per-channel URLs on its entity. So it needs its own block class.

Several other places have to change with it. ModBlockEntityTypes needs an entry that references this block supplier. ModMenuTypes needs an extended menu type that carries the BlockPos. The Fabric client needs a screen registration. Items, models and lang entries probably need a look too. A test should place the TV on channel 1 with a URL set and use it. It should check that the screen opens on both sides against the right block entity and draws that URL with the channel buttons. It should also check that Cancel closes the screen and the menus on both client and server.